Setters for single-valued associations such as OwningColumn and TargetInformation branch between an add path and a set path depending on whether the backing list is empty. The same object can therefore be bound in two different ways. Each setter should bind the new object through one uniform operation, whatever the prior list state.

Each of these setters first removes the only element when the list has exactly one entry. It then calls add(inObject, false) if the list is empty, or set(0, inObject) otherwise. After that it always calls updateOppositeSideAssn, setState(1) and addElementToChangeList. Because a one-element list has just been emptied, the add path is the one that nearly always runs. The set path only runs when two or more entries exist. The meaning of the false argument to add is unclear, and one sibling setter uses insertElementAt instead. I want a single replacement path so every setter behaves the same way.

I'll collapse the branch to a plain set(0, inObject) in this file and in the sibling implementations that repeat the pattern. This only works if AssociationList.set accepts index 0 on an empty list and appends there. That still needs a look, and probably a change in the list class itself. With two or more entries, the first is still replaced and the rest are kept. Tests should cover setting on a fresh object, on a list with one entry, and on a list with several entries. Each should check that the getter returns the new object and that the opposite side sees it.